Slot helpers for the sync layer live in several places today. The repository and sync lambda reach them through a mapper field on the application holder, the sync class uses the holder itself, the save and conflict paths use a timeouts helper, and the logger decodes payloads through the holder. The same operations, such as clearing slots, classifying errors and checking offline state, go by different names in different places. I want one shared home for these helpers, used the same way everywhere, so the read, write, conflict and logging paths behave consistently and are easier to follow and test.

The repository's write path routes every slot helper through ApplicationHolder.mapper. It checks isSuccess on the response status. For a non-success status it either saves a slot built by buildSlotFromResponse or clears the slot state when there is no base64 body. It then calls fetchReadResult and clearSlots. fetchReadResult loads the slot pair with loadSlotTuple and asks isOffline twice: once inside the both-slots branch and once for the offline, no-slots EMPTY rule. The read-tuple path logs through logSlotTuple and builds conflicts with toConflict. None of this logic is wrong. The trouble is where the helpers live: reaching them goes through a holder's mutable-looking field, while sibling classes reach equivalent helpers through ConflictTimeouts or through ApplicationHolder directly.

The root of the problem is that the helpers grew in three places with drifting names. statusFor and classifyError both classify errors, and logError means the same thing wherever it appears. ConflictTimeouts and the mapper each carry their own clearSlots. I plan to gather them into one stateless object, SlotMapper, and have each caller invoke it directly.

The code offers two other routes. I could keep ApplicationHolder.mapper and point the other classes at it, but then every call still depends on the holder being set up, and the holder keeps mixing application state with slot utilities. I could instead inject a mapper through constructors, but the repository, several lambdas, the conflict resolver, the network callback and the logger would all need new parameters. Since these helpers probably hold no state of their own, a single object is the smaller and clearer step.

In this file the move has to be purely mechanical. The order of isSuccess, saveSlot and clearSlotState must stay as it is. clearSlots must still run after fetchReadResult returns. Both isOffline calls stay where they are, and the precedence in fetchReadResult must not shift. That precedence is: the both-slots rule first, then offline with no slots giving EMPTY, then a local slot with null content forcing EMPTY, otherwise a success status with any slot giving SUCCESS. The PROFILE_MISMATCH branch keeps returning an empty SlotPair, and logSlotTuple keeps getting the same arguments.

The other callers move along with this. ZenvaDexSyncLambda, SaveSlotLambda, SlotConflictResolver and ZenvaDexSync switch over. statusFor and classifyError collapse into classifyError, and logError becomes reportError. ZenvaDexLogger's decodeBytes becomes decodeBase64 and needs the new import. NetworkAvailableCallback currently tests ApplicationHolder.isActive, and its replacement check needs its own careful look, because active and offline are different conditions. Anything left still referring to ApplicationHolder.mapper or to ConflictTimeouts' slot helpers probably needs finding and updating too.

Tests should pin the write path, so that a non-success status with a body saves a slot and one without a body clears slot state, with clearSlots running afterward. They should also pin each fetchReadResult outcome. Offline with no slots gives EMPTY. A local slot lacking content gives EMPTY even when the status is success. A success status with either slot present gives SUCCESS. A profile mismatch yields PROFILE_MISMATCH with both slots null. Finally, error classification should return the same status for each exception type it returned before.